The trade page's order detail has several problems. The action items can come back without a trading service when the detail screen asks for them before the page is attached, so the order actions cannot work. An account with no OCO settings can break the menu instead of simply offering no OCO group. The inline order detail does not reliably show the order's data. There is also no way to edit an open order from here, only to cancel it. Users need to be able to modify an open order and to see its details.

Right now getTradingService returns null whenever getAppComponent() is null, and it asks for the session through the component. The detail screen builds the action items before the page is attached. At that point every item built from getTradingService, such as the cancel dialog and the related-order items, is handed a null service. The trading session also lives on the application session, which exists regardless of attachment. So I'll read it from AbstractBaseApplication.instance.getAppSession() instead. I'm not guarding attachment, because the items are wanted early and a null service there only defers the failure.

Next to cancel, I want an edit item. Its click creates the workspace entry for the order's instrument through TradingAccountSync.createWorkspaceEntry, then starts OrderActivity.createIntent with the order, that quote and the service. The ticket opened with an existing order is what edits it. I need to confirm that createIntent accepts an order in that form. The click still uses getAppComponent().getRequestHelper(). That should be fine, since a click only happens once the page is shown, but it's the one spot that still depends on attachment. I'll also need an edit_order string resource.

addRelatedOrderItems passes settings.getOCOSettings() straight into TradeUtils.supportsOcoGroups. For an account that has no OCO settings, that probably dereferences null. placeOcoOrders already treats missing settings as having no OCO groups, so I'll skip the OCO item when they are null rather than changing supportsOcoGroups itself.

In the detail container, OrderDetailView.setOrderData runs before getLayout(). The view binds the order into the root that getLayout creates, so binding first probably writes into nothing, or fails. I'll add the layout to the container first and bind afterwards.

Tests should pin down four things. The action items carry a non-null service before the page is attached. An open order offers both cancel and edit, and edit launches the order ticket with that order. An account whose OCO settings are null gets no OCO item and no crash. The inline detail shows the order's fields.